Fragments show transient messages through a base-class helper named `showMessage2`, whose name does not say what kind of message it produces. Callers in the alerts, detail, tracking, discover and support screens should use a clearly named equivalent, so the code is easier to read and maintain.

In the alerts fragment, an error-code switch maps codes to string resources. For example, 5, 6 and 11 map to "unable to find project", and 8 maps to "unable to find company". Each message goes through `showMessage2`. Many other fragments use the same helper: lead, company and project detail, tracking list detail, the contacts list, Discover, MyListTabs, IIR detail and support request. The trailing digit says nothing about how the message is displayed. That makes these calls hard to read. I'll rename the helper after the peek bar it presumably displays, to `showPeekBarMessage`, and leave its behavior untouched.

A rename is better than adding an alias because no call sites should stay on the old name. This means every caller must change together with the base class, which I still need to check. The same vague naming applies to `showEmpty2` in the support request fragment, where the method becomes `onPermissionRationale`. Its declaring interface must be renamed to match. Nothing at runtime changes, so a successful build with no remaining references is the main check. A test could confirm that an unknown error code still shows the expected message.